The generated animation resources give every sequence an even step count. An enemy that checks whether its rest animation has finished only every other tick can therefore always look on the wrong tick and never see it end. Sequences need a length that avoids this lockstep.

The animations() generator writes tag 17 as two groups, then ten frames. Frames 4 and 5 show the action group and carry a hit box. Each sequence is written as a step count of 8 followed by eight bytes, and each byte marks whether the frame is an action frame. Eight is even. If an enemy's rest animation finishes on one parity of the tick counter, and the enemy only samples its done state on alternate ticks, the two can stay out of phase forever. The enemy then never leaves its rest. An odd length shifts the phase on each loop, so the check eventually lands on the finishing tick.

I'll set the count and the loop bound to 9 together, so the header matches the bytes that follow it. The per-step content stays the same: action frames write 1, the others write 0. I'll update the doc comment to say why the length is odd, so nobody evens it out again. A test should pin down that an enemy beside its target swings, rests, and swings again. Tests of that kind, such as waiting on the fire interval, depend on that cycle actually completing.